Inside ImgStringUtil, the image-download callback copies the context and parent view into extra local variables only so that the anonymous listener can reach them. This clutters the code and obscures what is logged and invalidated. It should read directly in terms of the original context and parentView, with behaviour unchanged.

Before calling DownloadUtils.nativeDownloadFile, the method copies context into context2 and parentView into parentViewTmp. The DownloadListener's onSuccess then logs context2, sets the span's bitmap path, and, if context2 is an Activity, posts a Runnable on the UI thread that calls invalidateParentView(parentViewTmp). These aliases exist only so the anonymous classes can capture the values. Java allows capturing the originals when they are final or effectively final, so the copies are redundant noise.

I'll drop the two aliases and refer to context and parentView directly in the log message, the instanceof Activity check, the runOnUiThread call and the invalidateParentView call. The logic stays the same. One thing still needs a look: whether context and parentView are declared final or at least never reassigned in the method. Otherwise capture won't compile, and I'd need to mark them final instead. No test should see a difference. A successful download should still set the bitmap path and invalidate the same parent view on the UI thread when the context is an Activity.